Several test classes each carry their own copy of the same two steps. One opens the profile from the drawer and taps a tile. The other sends a finger down and up through the window onto a view. The copies differ in small ways: where they touch, the event times they use, and whether they idle the main looper afterwards. The tests should share one consistent version of each step, so that they behave alike and drift can't creep in.

In LeaveTest, leaveList calls select on nav_profile and then performClicks the leave tile itself. tap builds its own ACTION_DOWN/ACTION_UP pair at the view's window location offset by 5 pixels and dispatches it to the root view. LaunchTest has a private tapAt that touches the view's centre and dispatches through the activity's decor view. SignInTest has a private tap for profile tiles, and RecordsTest inlines the same select-then-click sequence. The +5 offset is the weak spot: it lands near the corner, not the middle, which could miss small or padded views.

I'm moving both steps into ScreenTest, next to select. profileTile returns the opened screen so the assertions can keep their instanceof checks. touch aims at the view's centre, sends the events to getRootView, and idles the main looper. select already idles the looper itself, so any caller can rely on the navigation having settled. With these helpers in the base class, the local copies in LeaveTest, LaunchTest, SignInTest and RecordsTest go away, along with their now unused imports. LeaveTest's tap still waits for a showing DatePickerDialog afterwards. The existing tests are the check here: leave date picking, the profile tiles, and the more button must still reach the same screens.